Several of the app's Robolectric UI test classes each carry their own private copies of the same small helpers: checking whether some text is on screen, navigating to a route and waiting for idle, and answering the system file picker with a chosen file. These copies are identical and drift-prone, and every new test class has to paste them in again along with the imports they need. The wanted outcome is one shared place for these helpers, so the network/patches/mods tests and the other UI tests call the same code and read the same way.

Today the network, patches and mods test class defines three private helpers. `shown` runs `onAllNodesWithText` and checks that the fetched semantics nodes are not empty. `open` calls `UiNavigator.navigate` and then `waitForIdle`. `pick` takes the shadow of the compose activity, reads `nextStartedActivityForResult`, and feeds it back a `RESULT_OK` with an intent whose data is `Uri.fromFile(file)`. The graphics settings test and the general settings test hold the same three helpers word for word. That is the need: three copies, each with its own imports of `Activity`, `Intent`, `Uri`, `shadowOf`, `UiNavigator` and `onAllNodesWithText`.

The shared test support file already holds `WAIT_MS` and rule-level helpers such as `shownNode`, which these classes call as `compose.shownNode(...)`. Extension functions on the rule fit that pattern. So `shows` and `open` become extensions on `ComposeTestRule`, because they only need the node finder, `waitForIdle` and the global navigator. `pick` needs the activity, so it goes on `AndroidComposeTestRule<*, *>`, which exposes `activity`. I don't want it on the base rule. Another option is a base test class, but these classes use JUnit rules and differ in their own `tap` and `type` helpers. Inheritance would force one shape on all of them. Extensions keep each class's local helpers where they are.

I am renaming `shown` to `shows`. As a receiver call, `compose.shows("...")` reads better, and the new name avoids clashing with any leftover local `shown` while I migrate. Behaviour stays the same, `substring` included, which still defaults to false. In this class `waitFor` stays as a private one-liner and now calls `compose.shows`. `tap`, `type` and `file` stay local, because they carry class-specific choices such as the in-dialog filter.

The picker behaviour has to stay exact. It answers whatever activity for result the last tap started, so the order of calls matters: tap "Import patch file", "Import folder", "Export settings" and so on, then `compose.pick`. Some call sites pass a file that does not exist, such as `missing.yml`, to drive the "Couldn't import the patch file." message. Others pass a directory, as in the mod-folder imports, or a target file that has not been written yet, as in the settings export. The shared `pick` must not check that the file exists. It should only build the URI the way the old code did. The negated waits, such as `!compose.shows("Remove friend")`, keep their meaning.

Beyond this class, the graphics and settings test classes get the same treatment: their private copies and the now-unused imports go away. The graphics test still uses `Uri` elsewhere, so that import stays there. In this class `Uri`, `Activity`, `Intent`, `shadowOf`, `UiNavigator` and `onAllNodesWithText` all become unused, so I can drop them. The support file takes on `Activity`, `Intent` and `Uri`, plus `File`, `AndroidComposeTestRule` and `onAllNodesWithText`. Other test classes may have their own copies too, and those still need a look.

No new test is needed. The existing scenarios are the check. Network servers, friends and IPv6, server errors, patch download, import and search, mods import, toggle and remove, the empty mod folder, and game info export and import should all pass unchanged. If they do, the shared helpers match the old local ones, and any mismatch in picker handling will show up straight away as a missing result or a stuck wait.